The classic live TV fragment still calls helpers through the old UI utility class and uses the old parental-PIN and settings-PIN dialog calls. The rest of the live TV screens now go through the shared app utilities and the current dialog and callback API. This fragment is out of step with them and will not build once the old helpers are gone. It needs to use the same helpers as its siblings, with no change in behaviour. Casting, stream URLs, external players, TV layout, time formatting, the rewarded-ad gate, parental control and the settings lock should all work exactly as before.

Today LiveClassicFragment2 imports UiUtils and uses it for many jobs. It casts a channel when AppConstants2.castSession is set. It builds a "live" stream URL ending in "ts" when the stream id does not already contain "http", and it hands that URL to an external player. It picks a single non-looping column on TV devices and creates the EPG time format. It also checks whether the rewarded ad is loaded before showing the unlock-cast dialog. Parental control goes through DialogHelper.showParentalPinDialog with onConfirm and onCancel. The settings shortcut is gated by AppUtils.isSettingsLocked plus DialogHelper.showSettingsPinDialog.

The sibling fragments are already moving off UiUtils, CommonMethods, Utils and DialogListeners and onto AppUtils and UpdateCallbacks. They now call AppUtils.isTvDevice, buildStreamUrl, launchExternalPlayer and getTimeFormat. This fragment is the one left behind. Once UiUtils is removed it will not compile, so the work is mostly a consistent re-pointing of calls rather than new logic.

I could keep a thin UiUtils shim that forwards to AppUtils. That would leave two names for the same thing, and the sibling files are already dropping the import, so I will call AppUtils directly and drop the import. The mapping is mostly one to one. castChannel, buildStreamUrl, isTvDevice, getTimeFormat and showRewardedAdDialog keep their names. openInPlayer becomes launchExternalPlayer, the same call LiveFullScreenFragment2 uses. isAdLoaded becomes isRewardedAdReady. The arguments stay the same everywhere. That matters most for buildStreamUrl, which must still receive "live", the stream id and "ts". The time zone override from settings is still applied right after getTimeFormat.

The dialogs need the most care. The UpdateCallbacks.DialogRetryListener used by showParentalControlDialog and showPasswordDialog exposes onPositive and onNegative, not onConfirm and onCancel. For parental control I put openCategoryAfterPin in onNegative. The previous/next channel handling for "left" and "right" goes in onPositive. For settings, SettingListActivity with the connectionInfoModel extra goes in onNegative, and onPositive stays empty. The settings gate condition becomes AppUtils.canOpenSettingsWithPassword(config) in place of isSettingsLocked(config). Neither the mapping nor the condition is obvious from the names. So I still need to check in DialogHelper and AppUtils which callback fires on a correct PIN and on dismissal. I also need to confirm that canOpenSettingsWithPassword is true in the same cases isSettingsLocked was, so the branch order in the settings handler still holds.

Edge cases are mostly the existing ones. A null liveChannelModel, or one without parental control, must skip the dialog entirely. The direction string still only acts on "left" and "right". A stream id containing "http" must bypass URL building, and a null URL must not launch a player. The cast path must win over any player choice when a session exists. The rewarded-ad dialog should only appear for unsubscribed users when an ad object exists, sub_in_app_status is on and the ad reports ready.

Tests should pin down the parental flow. The right callback must open the category after a PIN and the other must keep navigating channels in the requested direction. The settings shortcut must open SettingListActivity only through the password dialog when the gate condition holds. The external player must receive the built "ts" URL for plain ids and the raw id for "http" ids. TV devices must get one non-looping column. Casting must be used whenever castSession is non-null. Beyond this fragment, other files in the project probably still reference UiUtils or the old dialog methods, and they need the same pass before the class can be deleted.